Turning a bean into XML with XMLUtil and reading it back breaks when the bean has a non-String getter, such as an int age, or a camel-case property like userName. Round-tripping a simple bean, or an array of them, should give back the same values.

Right now XMLUtil's object-to-XML conversion casts every getter's result straight to String. For a getter returning an int, invoke returns an Integer and the cast throws a ClassCastException. The catch prints the stack trace and the value stays an empty string. It also lowercases the whole field name, so getUserName becomes "username". That probably won't match the setUserName setter when the XML is read back. I'll take the getter result as an Object and use toString(), keeping null as null. I'll lowercase only the first character, using StringUtil.cvtFirstCharacter2LowerCase, so the element name matches the bean property. I'm not going to special-case each primitive type, because the reader side should probably convert from the type attribute. I still need to check that it does.

The test in XMLUtilTest needs a small bean with both a camel-case String property and an int property. It should round-trip a single object through cvtObject2XMLString and cvtXMLString2Object, and check that userName and age come back intact. It should also round-trip a two-element array through cvtObjectArray2XMLString and cvtXMLString2ObjectArray. For the array, it should check the length and the second element's values, so a mix-up in order or between elements would be caught.